The collective-activities screens name their secret key generator with a cryptic two-letter abbreviation, `sG`. It appears in the member timetable subclass, in its booking call, and in the general activity's timetable URL builder and load routine. A reader has to look up the type to know what it is, and the override of `timetableUrl` repeats the same opaque parameter name. The code should read plainly, with a descriptive name used the same way everywhere in these classes. The URLs, parameters and request behaviour must stay exactly as they are.

Today `ActividadesColectivasActivity` overrides `timetableUrl(int idInstalacion, SecretKeyGenerator sG)` so it builds the per-person URL, `GetRecuperarClasesColectivasXPersona`. Its `reservar` method creates a local `sG` with `SecretKeyGenerator.Modo.EspecificaCentro` and passes `sG.generate(AppSession.idInstalacion)` into the `PutReservarClaseColectiva` URL. The parent, `ActividadesColectivasActivityGeneral`, creates its own `sG` during loading and hands it to `timetableUrl`. The name tells a reader nothing, so I'm renaming it to `secretKeyGenerator` in both classes so the override and the base method read alike.

This is a pure rename. Parameter names are not part of a Java override's signature, so strictly only the subclass needs editing. I'll still change the base method and its caller together so the naming stays consistent. While in the base `timetableUrl`, I can drop the temporary `url` variable and return the concatenation directly, which changes nothing observable. In `loadClasses`, the local `clasesarray` sits next to a `List<ClassSession> clasesArray`, and the two differ only by case. I'll rename the JSON one to `jsonClases` to end that confusion. I'm leaving one existing quirk alone: the subclass override takes an `idInstalacion` argument but still reads `AppSession.idInstalacion`. Fixing that would alter behaviour, and it is out of scope for a rename.

The risk is a missed usage that leaves a dangling `sG` reference, but the compiler would catch that. No test can observe a local name. The useful check is that the strings for both timetable URLs and the booking URL are unchanged for a given installation and person. That includes the generator mode and the argument passed to `generate`, since those are what the server depends on.